MainActivity, the host list screen, carries some clutter that makes it harder to read. Its findViewById lookups wrap every result in a cast to ListView, Button, EditText or TextView, and the cast adds nothing. A few local names are also unhelpful: the menu inflater in showPopup is called hv, and each entry built while loading hosts is called connect. I want the casts gone and these locals given names that say what they hold. The screen must behave exactly as it does now. This is a readability cleanup that matches the same tidying in the other activities and helpers.

Right now MainActivity looks up its views with explicit casts. In onCreate it does this for the connections ListView and for the back and quick-connect Buttons. The add/edit host dialog casts each EditText field and the save Button. The row adapter casts the two TextViews. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They probably date from before the generic signature existed.

There are two naming problems. In showPopup the MenuInflater is stored in hv, which says nothing about what it holds. In the loop that reads host JSON, each new Connection is called connect. That reads like a verb and clashes with the type name, so connection fits better and matches the adapter's own local for a row's entry.

I am keeping this a straight cleanup rather than reworking the view lookups into something like view binding or a holder pattern. The code around it still passes concrete types into listeners such as MenuClickListener and FinishClickListener, and a structural change would widen the scope for no behavioural gain. Dropping the casts keeps the static types identical because the declared variable types stay the same. I am also leaving the fields assigned in the dialog (nameText, hostText, portText, userText, passText) declared as they are. Only the right-hand side changes.

Edge cases are minor but real. Without a cast, a wrong widget type in a layout would now fail at the assignment instead of at a visible cast, and it is still a ClassCastException at runtime, so nothing changes in practice. The lookups on dialog and on convertView must stay scoped to those objects, not the activity. Otherwise the fields would come back null, and a lookup on the wrong view would most likely fail only when a field or row is first used. The JSON loop's comment about getString throwing JSONException on a missing key stays accurate. Renaming connect only touches its declaration and the adapter.add call.

The same tidying belongs elsewhere. FingerPrintList and TerminalActivity have the same casts. In UserPrompt the Runnable r should become question, and in ActionClickListener r and p become acceptedQuestion and declinedQuestion, with ssh_db and mCursor becoming db and cursor. The renamed Runnables are used as monitors for wait and notifyAll, so every synchronized block and call has to switch to the new name together. There are no new strings or resources. A test should confirm the screen is unchanged. Opening the activity shows the saved hosts with "user@host:port" descriptions, the popup menu inflates, and the add-host dialog fields and save button are found and prefilled in edit mode. The build should also compile with no cast-related warnings.